The three layout hooks every screen implements are named onCreate2, onResume2 and onDestroy2. Those names echo Android lifecycle methods they have nothing to do with, and they give no hint of the order they run in. Screens such as MenuListActivity and AccountDeleteActivity wrap them just to get readable names. The hooks should be named after what they do, and the same order should be kept.

Right after the content view is set, BaseActivity and MvpActivity call onDestroy2, then onCreate2, then onResume2. The comments in LoginFragment and RegisterFragment say BaseFragment also runs these three once, in this order. In practice onDestroy2 builds the views, onCreate2 wires the listeners and onResume2 loads data. The names mislead anyone reading the code. In PositionsFragment, for example, the view pager fragments are set up in onDestroy2 and the tab titles in onResume2. Some classes work around this by forwarding to methods that are already called initView, initListener and initData.

Adding new hooks and keeping the old ones as aliases would keep both sets of names alive. So I rename the MvpLayoutPresenter methods directly to initView, initListener and initData. The call order stays view, then listener, then data, because the tab-title comment in PositionsFragment depends on it. Every implementer has to change: activities, fragments and dialogs. The forwarding wrappers get folded in, since an existing public initView would otherwise clash with the interface method. BaseFragment's call site probably needs the same rename. A test should check that the three hooks run in that order after the layout is inflated.